Creating a LableView from code with only a Context, instead of inflating it from XML, leaves it without its configured defaults. Adding labels then crashes with a NullPointerException once the row-fitting logic asks the divider drawable for its width. Programmatic construction should work like inflation.

The single-argument constructor calls only super(context) and then init(), so it skips the attribute setup that the other constructors probably do through initAttrs. Fields such as dividerW then stay unset. Later, in the posted loop that decides whether a new label fits in the current row, the available width is computed as getMeasuredWidth() minus divider times dividerW.getMinimumWidth(). With dividerW null, that call throws.

I plan to call initAttrs(null) in that constructor so the view gets the same defaults as an inflated one. I still need to check that initAttrs handles a null AttributeSet, for example by skipping obtainStyledAttributes and falling back to defaults. Even so, dividerW may still be null if no default drawable is assigned, so I'll also guard the width calculation and treat a missing divider as zero width. A test should construct the view with only a Context, add several labels, and confirm they wrap into rows without crashing.